When an NPC picks the most efficient card, the resource it plans to profit from can belong to a GAMING card it did not pick. Every GAMING card it looks at overwrites that resource, even when the card loses. So the NPC can play one card while aiming at a resource chosen for another. The profit resource should always match the card actually chosen.

Right now getEfficiencyCard loops over the player's first `firms` cards. For GAMING_R and GAMING_S it scores every resource outside the card's firm and writes the best one straight into the profitResource field. RISK cards get a single score, and other types keep -1000. The running winner is replaced only when finalEfficiency is strictly less than the card's score. That means a GAMING card looked at after the winner, which does not beat it, still overwrites profitResource. A later losing GAMING card therefore leaves a resource that doesn't fit finalCard.

The fix is to keep each card's best resource in a local variable, set to null at the start of each pass. I copy it into profitResource only in the branch where the card becomes the new winner. That keeps the field paired with finalCard. If a RISK card wins, profitResource becomes null instead of a stale value. Callers that read profitResource after a RISK pick probably need a look to check they can handle null. The doc comment should change to match. A test should have a winning GAMING card followed by a weaker GAMING card, and assert that profitResource is the winner's best resource.